The Android client has its version written by hand into several user-visible places. The episode picker's failure messages say "安卓 0.3.43". The update check sends "0.3.43" and code 48 as the current version, and its "already latest" toast shows the same number. Each release has to edit these by hand, and when one is missed, users and support see the wrong version. Every place should report the actual build's version. The picker's start page should also be defined in one place.

Right now EpisodePickerController appends "\n安卓 0.3.43" to every failure. That covers the P04 timeout after 60 polls of 250 ms, and the two paths that show PickerDocumentState.failure(state) together with selection.source. The controller also builds its entry URL inline as origin + "/discover?picker=1&native=1". ClientUpdateController hardcodes "0.3.43" in three places: the User-Agent, the version passed to ClientUpdatePolicy.parse, and the "当前已是最新版本" toast. It also passes 48 to parse as the version code. These literals drift whenever the Gradle version is bumped, and the update policy would then compare against a stale current version. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so the numbers come from the build definition. I won't keep a Java constant that would need the same hand edit.

For the picker URL I'll use a shared PickerAssets.ENTRY instead of the inline string. Other picker code can then refer to the same entry. I need to check that PickerAssets exists or create it with the current path. I also need to confirm that BuildConfig generation is enabled for the module and sits in the same package as these classes. The message text should stay unchanged apart from the version, including the " · " separator before the source. A test should pin that the failure text and the update request carry BuildConfig.VERSION_NAME. It should also check that parse receives the build's version code, so a newer release is still detected.